Closing a device on the headset's remote port goes wrong while more than one app holds the headset's local session. The close is taken as one app letting go of the local link, so the remote device stays open and the apps' count drops. A remote-port device should close at once and leave that count alone. Some smaller faults sit nearby. A client that calls in right after binding can reach the service before it is ready. Discovery always reports success when it stops. The "remote device not found" message shows the literal text instead of the port number. The service's worker thread keeps running after the service is destroyed.

The close path in the binder reads `mMultiAppReferenceCounter.getNumberOfBladeRunnerConnections()`. If that number is above 1, it only decrements the count and returns without closing anything. Otherwise it calls `device.close()` and decrements the count again. That counter describes how many apps share the local BladeRunner connection, but the check makes no distinction by port. So if two apps have the headset open locally and one of them closes a device on a remote port, the remote device is never closed and the local count loses one. A later close of the local session then tears it down while another app still holds it.

I want the counting to apply only to the local connection. The first check will also require that `hdDevice.getPort()` is 0. The decrement after a real close will happen only when `remoteDevicePort` is 0, which is probably the same port read earlier in the method and is worth confirming. I am not adding a separate count per remote port. Nothing in this path counts opens of remote devices, so closing them immediately matches how they are opened.

The binder's calls post to `mServiceHandler`. That handler is created on `mServiceThread`, which `onCreate` starts and then returns without waiting for it. A client that binds and calls straight away can therefore find the handler still null. I could null-check in every binder method or move the handler onto the main looper. Instead I will have `onCreate` wait on a latch that the thread counts down right after `new Handler()`. The countdown comes before `setupBluetoothServices()`, so the main thread waits only for the handler to exist and not for Bluetooth setup. If the wait is interrupted, I log it and restore the interrupt flag rather than swallow it.

Since `onCreate` now guarantees the handler, `onDestroy` can reach its looper and call `quit()`. That lets `Looper.loop()` return and the thread end, so the thread no longer outlives the service. This is the only teardown of the thread that I plan to add.

There are two smaller fixes in the same file. Both discovery-stop broadcasts pass a hard-coded 1 to `discoveryStopped`. `isSuccessfullyFinished` is meant to carry the outcome, so I will pass 1 or 0 from it and listeners can tell a failed discovery apart. In `perform()` and `fetch()`, the result string for a missing remote device has an escaped quote inside the literal. The message currently ends with the characters `" + rport` instead of the port value. I will end the literal before the concatenation in both places.

The test should pin down the remote-close behaviour. It will open the headset, open it again to get a second app reference, and then open the remote device. It should expect a close of the remote device to report `deviceClose 2` at once. The first close of the headset should leave it open with no callback, and the second close should report `deviceClose 0`. That last step is what shows the local count was not used up by the remote close. The existing remote-port test and the new one share the remote-opening steps, so I will move those into a helper. The helper also has to register the remote device as a session listener so the close callback arrives.